The thread-list predicate in the push handling code is hard to follow. Its interface is a single-letter package path, and it calls into PushProcessor through an opaque synthetic accessor name. It should use the real stream Predicate type and a meaningfully named PushProcessor method, so readers can tell what it checks.

Today ListItemFilter implements com.a.a.a.i and its factory returns that type. Its test method casts the object to ThreadListResponse.ThreadItem and forwards it, with the bound index, to PushProcessor.access$2400. Neither name says anything. The sibling helpers (FilterAppliedConsumer, ListItemConsumer, FilterListMapper) and the predicates in the functions package are moving to com.annimon.stream.function and rx.functions types at the same time. So ListItemFilter should implement com.annimon.stream.function.Predicate, and create should return it.

The accessor call becomes PushProcessor.matchesId(index, item). The behaviour, the cast and the argument order stay exactly as they are. PushProcessor has to expose matchesId with the same logic the accessor had, and its call sites need a look to make sure they still compile against the new Predicate type. A test should pin down that create(index).test returns whatever matchesId gives for that index. It should also check that a non-ThreadItem argument still throws ClassCastException.